Leaderboard rows show stale visuals after scrolling. A row without a user, level or colour keeps the avatar border of an earlier row, and rows in value mode keep the star icon from a total-points row. Each row should show only what its own data calls for.

This is a RecyclerView view holder, so each bound view gets reused for other rows. Today the avatar border width and colour are set only when user, level and colour are all present. The star icon's visibility is set to VISIBLE only when `showValue` is false. The existing comment even says the value branch leaves the star alone. Nothing ever resets either property, so a recycled view keeps the last row's border and star.

The fix is to reset each property in the opposite branch. I chain `?: run` onto the existing let-style block so that `borderWidth` goes to 0 when any of the three is missing. I set `starIcon` to GONE in the `showValue` branch and update the comment. I could reset everything at the top of bind, but setting both branches keeps each property's logic together. `borderColor` can stay stale, since zero width hides it. A test should bind a bordered, total-points row and then rebind the same holder with a row missing its level in value mode. It should assert border width 0 and star GONE.